The wallet screen's balance and cashback transaction lists no longer match the shared paging base class. Their repositories still override the old page-loading hook and read the current page through the old accessor, so they fall out of step with the other paged screens. Bring both lists back in line so they keep paging the same way.

Right now `WalletViewModel` builds two anonymous `PagingRepository<TransactionItemDTO>` objects, one for the "user_balance" account and one for "user_voucher". Each overrides `getPageResult(refresh)` and passes `pageInfo().page` into `walletRepository.getTransactionByAccountId`. The paging base class is being reworked around a single page-loading hook and a `pagingData` holder for the current page. `PaymentsViewModel` is moving the same way, from `getPageResult` to `fetchPage` and from `pagingState.pageParams` to `pagingData.page`. So these overrides need the same rename to `fetchPage` and must read `pagingData.page`. Otherwise they probably won't compile, or they'll stop being the hook the base class calls.

I'll keep the bodies as they are: the account ids, the error return `PageResult(true, resource.message, refresh)` on a failed status, and the rest of the result building. The payments screen renames the `end` argument of `PageResult` to `isEnd`. These success branches aren't shown, so I still need to check them for a named `end` argument. A test should check that refresh starts both lists at the first page, that load-more moves to the next page, and that a failed response still gives an error result that carries the message.